The request helper class no longer lines up with the application class it reads from. It still pulls the app version, device/client id, app code, session values, user name and auth token through older CommonApplication member names. These names no longer match the fields CommonApplication exposes. Other utilities such as the analytics helper are moving to that field set too. I want every header, query parameter, user-agent segment and the CASTGC cookie filled from the current CommonApplication fields, so that requests build and carry the same identity and session data the rest of the app uses.

Right now RequestUtils builds three things from CommonApplication statics. The first is the header map: app-version, app-mc, app-ac, app-session-id, app-v-user and DXY-AUTH-TOKEN. The second is the query parameters: u/username when logged in, ac, mc, vc, and either sid plus a fresh tid or s_sid. The third is the user-agent suffix. It also derives mcSign and sets the CASTGC cookie on the auth URL. Every one of those reads goes through appVersion, clientId, appCode, sessionId, username, token, sid and getSignSeed(). The analytics helper next to it already reads CommonApplication.versionName and is moving to ssoUserId and appContext. So the application class probably exposes a different vocabulary now, and these old reads no longer resolve.

The fix is a straight mapping onto the fields that exist. appVersion becomes versionName, clientId becomes deviceId, and appCode becomes encryptionKey. sessionId becomes requestId, username becomes ssoUserId, token becomes ssoAccessToken, and sid becomes uuid. I could instead add old-named aliases or getters back into CommonApplication and leave this file alone. I'd rather not. The analytics code is already switching to ssoUserId, and two names for the same value invite drift, where one gets assigned and the other stays stale. One set of names, used everywhere, is easier to reason about.

The mcSign derivation needs the most care. It currently seeds with getSignSeed(), and I'm replacing that seed with versionName. The result is cached in CommonApplication.mcSign and only computed when that is empty, and that caching stays as it is. I still need to confirm that versionName carries the value the seed used to provide. If it doesn't, every signed request changes. The same goes for each renamed field: I should check where deviceId, requestId, uuid, ssoUserId and ssoAccessToken get assigned. That confirms they're populated before the first request and hold what the server expects under each key.

Some edge cases. urlEncode is applied to ssoUserId for app-v-user, so I should look at how urlEncode treats a null or empty user id when nobody is logged in. The u/username parameters are still guarded by isLoggedIn, so that path is fine. The needNewSession branch keeps its shape. The first call after it is set sends sid from uuid plus a random tid and then clears the flag. Later calls send s_sid from requestId. Both app-session-id and dxyapp_sid also read requestId, so header, user agent and s_sid stay consistent. The user agent still appends dxyapp_ac twice. I'm not touching that here. Putting ssoAccessToken into CASTGC keeps the web views on the same auth state as the API headers.

Other call sites probably still use the old names too. The download helper calls RequestUtils.getQueryString and getRequestHeaders, so it depends on this file building correctly. Anything else in the project that reads appCode, clientId, sessionId, token or getSignSeed needs the same sweep before the build is clean.

A test should set known values on the CommonApplication fields and then check several things. The header map should carry each value under the right header name, with app-v-user URL-encoded. The query parameters should include u and username only when logged in. The first call after needNewSession is set should include sid and tid, and the following call should carry s_sid instead. The user agent should contain the deviceId, requestId and versionName segments. Finally, with mcSign cleared, getMcSign should produce a lowercase SHA-1 derived from versionName and deviceId, then reuse the cached value on the next call.